The tenant's contract detail test checks that the right texts appear, but not where they sit. A label could drift away from its value, or into another row, without the test noticing. The test should confirm that each caption stays right next to the value it names.

DetailContractTenantTest checks the tenant's contract detail by text and by list rows: services, attachments, tenants. It never checks layout. A label such as tvDeposit could move away from txt_deposit and the test would still pass. DepositTest and FinanceTest already check placement with the same loop, copied into each. The loop takes the value's parent row and asserts that the label's index plus one equals the value's index.

I'm moving that loop into a shared Programs.labelsBeside(view, pairs). Each assertion message names the value through getResourceEntryName, so a failure says which row broke. Adding a fourth copy of the loop would be worse than sharing it. I call the helper from the tenant test with hostel, bed, leave date, deposit and attachment pairs. DepositTest, FinanceTest and DetailContractTest move onto it too. If a label sits in a different parent, indexOfChild returns -1, so the check fails unless the value is its row's first child. If a value id is missing, the !! makes the test fail outright rather than pass by accident.